In TvActivity, the local MainMenuController created in the landscape/TV branch is named focusTarget. That name is misleading, because the object binds the menu and loads account info and has nothing to do with focus. Rename it so readers aren't confused about its role, keeping the same naming in SportActivity.

In the landscape branch, TvActivity makes the window fullscreen, locks orientation to sensor landscape and requests focus on tvMenuButton. It then constructs a MainMenuController, calls bindMenu and calls loadAccountInfo. The variable holding it is called focusTarget. It probably picked up that name because it sits right after the requestFocus call, but the object is not the thing being focused. The name suggests a link to focus handling that isn't there. SportActivity has the same block with the same name, right after btnMenu.requestFocus().

I'm naming it menuController in both activities so they stay consistent. That matches the type and describes what the object does. I'm not extracting a shared helper into BaseActivity, because the focus call targets a different button in each activity and this is only meant to be a naming fix. Behaviour is unchanged: the same construction and calls, in the same order. No test is needed beyond checking that both activities still compile and the TV menu still binds.